The app can crash when it reads the current city name: a location fix can be saved even though it has no city, and then the name lookup fails. In that case it should fall back to the default city, "广州", as it already does when there is no fix.

The city getter in AppLocUtils takes bdLocation and force-unwraps city with `!!` before removing every "市". The comment even says it needs city to be non-null. onFix only rejects a fix whose latitude and longitude are both 0.0. Any other fix is stored in bdLocation, including one that has coordinates but no city name, perhaps because reverse geocoding was off or failed. After such a fix, the next read of the city throws a NullPointerException. The result is cached in the field, but the crash happens before anything is cached.

I can either tighten onFix to skip fixes with no city, or make the getter tolerate them. Skipping them would also throw away good coordinates, so I'd rather make the getter safe-call city and use "广州" as the fallback, the same default already used when bdLocation is null. The onFix comment talks about 61/161 result codes, but the code only checks for 0,0, so I'll rewrite the comment to say just that. A test should feed a fix with coordinates and a null city and expect "广州", and feed a city like "深圳市" and expect "深圳".